The null-argument helpers in the TypeScript/JavaScript PSI and parser classes are all named `$$$reportNull$$$0`. That name is hard to read, awkward to search for, and out of line with normal Java naming. Rename the helper to something plain and readable across every class that has one. Every null check and every error message must behave exactly as it does now.

In TsTypeParameterElementType, createPsi, createStub and deserialize each check a @NotNull parameter. When it is null they call a private static helper with index 0, 1 or 2. The helper's Javadoc says index 0 is node, 1 is psi and 2 is dataStream, and that all of them throw IllegalArgumentException. The helper's name, `$$$reportNull$$$0`, is unclear and sits badly in ordinary source. The same helper appears in many sibling classes: TsTypeParameterImpl, TsFunctionImpl, TsFieldImpl, TsClassParser, TsFunctionParser and others. Some of them throw IllegalStateException for null return values instead. I want one consistent name, `reportNull`, everywhere.

The helper is private static in each class, so every call site is inside its own class. I can rename it and its callers class by class without touching any API. I considered pulling the logic into one shared utility. I'm leaving that, because each helper builds its own messages, index mapping and exception type, and merging them would risk changing behaviour. The indices, switch bodies, message text and exception types stay untouched. A check worth running is that no `$$$reportNull$$$0` is left anywhere in the project. Existing tests that pass null and check the exception type and message should still pass unchanged.